The shared Compose content holders in the verification and home features (VerificationLambdas, VerificationIdentityLambdas, HomeLambdas and similar classes) expose their public static fields as the unclear type e83. Callers should see these fields as the Compose runtime's ComposableLambda, so the public surface uses a readable, standard type. The values, their construction arguments and keys, and when they are built should not change.

Each holder class is abstract and declares public static final e83 fields. Each field is built once at class load as new e83(...) with a content lambda, such as ScreenContentLambda5 with an index or ComposableContentLambda(4), then false and a fixed int key. Callers probably only invoke these as composable content, so naming the concrete e83 class in the field type ties every reader to an unclear name. I'll declare the fields as androidx.compose.runtime.internal.ComposableLambda and keep each initializer as it is. That keeps the same instances, arguments and keys, and leaves initialization order alone. Renaming e83 across the whole project would be a much wider change than this needs.

This assumes e83 really is assignable to ComposableLambda, which I need to confirm. The initializers still name e83, so it must stay resolvable in each holder file even after the new import goes in. The screens and unnamed-package files that read these fields need the ComposableLambda import, and any code that relies on e83-specific members needs a look. A test should check that the project compiles, that each field is non-null and returns the same instance on every read, and that the keys are unchanged.